On the receipts screen, tapping Refresh does not show receipts created on the server after the list first loaded. The list stays stale until the user leaves and reopens the screen. Refresh should fetch the current receipts so that new orders appear right away.

The Refresh button's listener, ReceiptsRefreshClickListener, calls receiptsActivity.loadReceipts(false). The boolean probably controls whether the activity goes back to the server or reuses what it already has. With false, a receipt created on the server after the screen was built never reaches the adapter, so Refresh does nothing useful. The simplest fix is to pass true from the listener. That is the same loader the rest of the activity uses, so I am not adding a separate refresh path. I should still check what else loadReceipts(true) does, such as a progress indicator or clearing the list, and make sure that is acceptable on a user-triggered reload.

The test extends the existing WalletTest scenario, which already shows one receipt. It creates a second receipt through the receipt/create API with the same order line, finds the Refresh label with ViewSearch.withText, and clicks its parent view, which is probably the clickable element. It then waits until receipts.adapter.getCount() is 2. That pins down that Refresh really reloads from the server instead of redrawing stale data.